The Robolectric tests each carry their own copies of the same plumbing: idling the main looper, measuring and laying out a RecyclerView to fetch a row, reading the latest toast, finding a dialog fragment's view, faking server replies, and hosting a fragment in a bare activity. StartShopHomeTest leans on a start-only helper and repeats the row and fragment-hosting code inline. Other suites such as RecordsTest keep their own private versions. The copies drift apart, and every new test pays for this boilerplate again. All tests should draw on one shared set of these helpers, with the same behaviour everywhere.

StartShopHomeTest depends on StartSupport for reset, idle, ok and answer, and it adds a private row helper on top. That helper idles the looper, measures the RecyclerView to 480 by 1600 exactly, lays it out, and returns the view holder's itemView. It does not check for a null holder. RecordsTest has its own idle, row (which does check for null), toast and dialogView. StartProfileTest repeats the same three lines to build an AppCompatActivity, commitNow a fragment into android.R.id.content, and idle. These are near-duplicates that already differ in small ways. A project-wide TestSupport in apache.rio.pets gathers them: a public replies map, answer() wiring all three API clients to a proxy that serves those replies and fails any other endpoint as offline, plus show, row, idle, lastToast, dialogView and reset.

In this test, the local HashMap of replies goes away. I put the getCateList and getPromoteGoods replies straight into TestSupport.replies, wrapped with TestSupport.ok, and call the no-argument answer(). Since replies is shared static state, reset in tearDown must clear it. Otherwise one test's replies would leak into the next, so I need to confirm that reset does this. Hosting moves to TestSupport.show(AppCompatActivity.class, shop).get(). I keep the host reference because shadowOf(host).getNextStartedActivity() still checks the MallActivity launch and its cate_id extra.

I use the shared row instead of keeping a private copy. If it returns null for a missing holder, the following findViewById fails with a NullPointerException, much as it does now, so the test stays just as strict. After the change, the Robolectric, RecyclerView, HashMap and Map imports are unused and should go. The test's assertions stay the same: the refresh indicator is off, the first category reads 猫粮 and opens the mall with cate_id 5, and the first hot item shows the price 19.9元 and the monthly sales 月销量：12个. Any change in outcome would point to a difference between the shared helpers and the old inline code, not to the app.

Other suites need the same migration. StartProfileTest switches to answer(), show and idle, and RecordsTest moves to the statically imported helpers. StartSupport is probably left with no callers once every user has moved, so it should be checked and likely deleted.